The analytics helpers, and the many click listeners and background tasks that log events, all send their Umeng event counts through a class and method with unclear names, com.umeng.a.a_2 and its method a. That makes the calls hard to read and hard to check against the Umeng documentation. They also probably depend on internals of the bundled library that a newer SDK will not keep. Every event should go through the Umeng SDK's documented MobclickAgent.onEvent call, with exactly the same event groups and labels, so the existing dashboard counts carry on without a break.

Right now every logging method in StatsTracker passes a context, an event group and a label to a_2.a. The groups are SpaceNew, BlockSquare, VideoDetailPage, CameraPage, SettingPage and SearchFriendPage, and the labels are fixed Chinese strings. The one exception is the BlockSquare method, which builds its label as blockName plus a fixed suffix. The class name a_2 and the method name a say nothing about what they do. The three-argument shape only matches the documented Umeng call for logging an event with a label. I want the code to call that documented entry point by name, so anyone reading it knows the call is an analytics event.

This is not only a matter of StatsTracker. Many callers elsewhere first call StatsTracker.getInstance() and then call com.umeng.a.a_2.a directly, by its fully qualified name. These include the unbind tasks for Qzone, Renren, Tencent Weibo and Tudou, the space background upload callback, and several click listeners. Two camera-package listeners import a_2 instead. I have to update each of them as well, or the old class stays referenced and the migration is only half done. A project-wide search for com.umeng.a, and for the bare import, is the way to make sure none are left.

I could send all those scattered calls through new StatsTracker methods so the SDK is named in only one place. That would be cleaner, but it grows the work into a refactor of many call sites, each with its own label. I would rather do one simple job: swap the entry point and keep every argument exactly as it is. I keep the fully qualified style where a caller already uses it and the import style where a file already imports. That keeps each edit small and easy to check.

The most important constraint is that the strings stay identical. The Umeng backend matches events by group and label, so even a small change to a label would split a count in two. Some callers write their labels as \u escape sequences. I leave those sequences exactly as they are and do not turn them into literal characters, so nothing can change by accident. The BlockSquare label is still built by concatenation, so a null blockName still gives the text "null" followed by the suffix. The StarItemClickListener label that is built from item.label keeps its form too.

One thing I still need to confirm is that the Umeng library version in the build exposes MobclickAgent.onEvent(Context, String, String) with the group before the label. If the order were different, the code would still compile but every count would be recorded under the wrong name. I also need to check whether anything else, such as session start and stop or the initialization code, still uses the old package and should move in the same pass.

For testing, the key point is that each public method in StatsTracker, and each caller that logs directly, sends the same group and label pair as before. MobclickAgent is static, so a unit test may need a static-mocking tool, or it can compare the call sites against the earlier strings. A build check that finds no remaining references to com.umeng.a, together with a manual run that shows events arriving in the dashboard under their familiar names, would cover the rest.